Several callback and runnable classes reach directly into the fields of fragments, bottom sheets and adapters to get hold of adapters, recycler views, handlers and similar views. One example is ScrollToSnapPositionRunnable reading GiftCardCustomisationFragment's adapter field. That ties the helpers to each host's internal storage and keeps those fields open to any caller. The goal is for these helpers to read host state only through each host's own accessors, with the scroll and notify behaviour staying exactly as it is today.

ScrollToSnapPositionRunnable.run reads giftCardCustomisationFragment.adapter four times. It reads it first to get the item list, again to fetch the item at index i so it can set the scroll position when i2 > -1, again to send the SelectionChanged payload for the new child, and once more, only when i3 > -1, to notify the previous child. Every read is null-checked before use. The problem is not the logic but how it gets there. The runnable depends on a field of the fragment, so the fragment can't make that field private or change how it stores its adapter without breaking this class.

I plan to swap each field read for giftCardCustomisationFragment.getAdapter() and leave everything else as it is. I'm keeping the repeated reads rather than caching one local, even though caching would be tidier. The current code looks the adapter up fresh at each step, and keeping that means behaviour stays identical if the adapter changes in between. The null checks also stay, because the getter can still return null. The same change runs through the sibling dispatchers: getAdapter, getRecyclerView, getNoContentView, getViewModel, getSecondaryHandler and setSecondaryHandler on their hosts, plus getTransactions on the wallet adapter. Those getters have to exist with matching return types, and the fields can probably become private afterwards. I still need to check for any other direct field accesses elsewhere in the project.

A test should confirm that run() still sets scrollToPos to i2 only when i2 > -1, and that it still sends the new-child notification for whatever position is passed, negative ones included. It should also confirm that the previous child is notified only when i3 > -1, and that a null adapter makes run() a no-op without throwing.